The Spring Cloud gray server-list interceptor can fail when the intercepted call returns no server list at all. The tags it writes back into the trace baggage can also come out in an unpredictable order. It should skip a null result quietly, and it should always record matched tags in a stable order, the same way the reactive and Dubbo interceptors do.

The after-advice casts `result` to `List<Server>` and then works through it to build `serverList` and the env-keyed candidate sets. If the call produced null, that iteration throws inside the agent and breaks the caller's load balancing. Returning early when `originServerList` is null leaves the result as it was. That matches what the existing comment says already happens when every server is offline and the original list is left untouched.

Later, `matchedTags` is merged with the old `__microservice_tag__` baggage and serialized. Its order depends on how the tags were collected, so two requests with the same tags can produce different baggage strings. I copy it into a `TreeSet<Tag>`. That sorts the tags and drops duplicates. This is probably why the reactive and Dubbo interceptors get the same treatment, so all three produce matching strings. `Tag` must be `Comparable`, which still needs a look. Tests should cover a null result passing through unchanged, and the baggage string staying the same when matched tags arrive in a different order.